CallActivity calls helpers that do not line up with the cloud API interface or the utility classes. It calls wakeupPush on the cloud API and opens settings through CollectionUtils. The cloud API's wake-up push method and the permission-guide helper go by other names. The call screen needs to build and use them, so that a callee's phone is woken and a user who denied permissions gets sent to the right place.

Right now CallActivity.sendWakeupPush calls RetrofitClient.getCloudApi().wakeupPush(userId, username) and only logs the result. openPermissionSettings calls CollectionUtils.openSettings. The wider effort moves presenters and listeners onto the real cloud API method names and sends the opening of the permission screen through PermissionUtil.openPermissionGuide. The voice and video permission listeners make the same CollectionUtils-to-PermissionUtil move. So this class is out of step: the wake-up push needs to call sendVoipPushForIOS, and the settings button needs to call PermissionUtil.openPermissionGuide(this).

I keep the call flow unchanged. The push result stays log-only, and a failure still doesn't stop the call. Only the call targets and the import change. The CollectionUtils import goes once it is no longer used here, though other code may still use the class. That needs a look before anyone deletes it. I should also check that sendVoipPushForIOS takes the same (userId, username) arguments and returns a Single that works with ioMainSingle. A test should check that starting a call fires the push with those two arguments, and that the permission button opens the guide.